The standard gift subscription product fragment models `id` as a nullable string, even though every product the server returns has an id. Callers have to null-check or force-unwrap a value that is never absent, which adds noise and can hide real protocol breaks. The `id` should be exposed as a required, non-null string on the parsed fragment and should serialize back the same way.

Right now the response adapter for `StandardGiftSubscriptionProductFragment` reads `id` with `NullableStringAdapter` and passes it through to the constructor unchanged, so the model field is `String?`. By contrast, `tier` is already read with `StringAdapter` and asserted with `!!` at construction. The `id` field just needs to follow that same pattern. Reading it with `StringAdapter`, constructing with `id!!`, and writing it with `StringAdapter.toJson` brings the adapter in line with a non-null schema field. The `!!` still matters, because the local var starts out null until the field is seen. A response that omits `id` will therefore fail while parsing instead of yielding a null id. `predictedAt` in the prediction fragment gets the same treatment.

The fragment data class itself also has to change so that `id` is typed `String`. I'd rather change the schema and regenerate than hand-edit, so the class and its adapters stay consistent. Callers that currently handle a null `id` probably need a look, since those branches become dead or won't compile. A test should check that a payload with `id` parses to that exact string, that a payload missing `id` throws, and that `toJson` writes `id` as a plain string.